The gift card expense list misbehaves when the fragment's view is rebuilt or a request fails. The list's contents can be thrown away on view recreation. The pull-to-refresh spinner can stay stuck after the first load or after an error. A failed "load more" skips a page. The list should stay intact, always finish refreshing, and retry the same page after a failure.

Right now initView always replaces listItems with a fresh ArrayList. When the fragment's view is recreated, that drops the data the adapter was built on. In onPostExecute, the first branch only runs when FirstTime is set. If CardAdapter was never created, for example because an earlier load failed, later results go to the refresh or load-more branches with no adapter to notify. That first branch also never calls giftCardList.onRefreshComplete(), and neither does the failure branch, which only shows a Toast. So the pull indicator can hang. On top of that, page has presumably been incremented before a load-more request, so a failed request leaves page one step ahead and the next attempt skips data.

I'll create listItems only when it is null. I'll treat a null CardAdapter like the first load. I'll call onRefreshComplete in both the first-load and failure paths, and decrement page on failure while isLoading. Tests should check that the spinner stops after the initial load and after an error, and that a failed load-more re-requests the same page.